On the politics-report details screen, pressing a key other than back, such as volume up, may close the page as if back were pressed. Only back should leave the page; any other key should keep it open so users are not thrown out mid-read.

The details activity in PoliticsTest loads a web page whose URL starts with the backend's "tab/wz/" path. Its onKeyDown probably treats every key as a request to leave, or at least the existing test never checks that it doesn't. The fix belongs in the activity's key handling, which still needs a look. That handling should call finish only when the key is KEYCODE_BACK. For any other key it should hand the event to the default handling, so volume and the like still work, and it should not swallow the event or finish.

The test should pin this down on the same details screen after the report page has loaded. It sends a KEYCODE_VOLUME_UP down event straight to onKeyDown and asserts that isFinishing stays false. That takes an extra import of assertFalse and KeyEvent. Back itself should still close the page, but this test covers only the non-back key.